The activities still cast the result of every `findViewById` call explicitly, for example to `ListView`, `TextView` or `Button` in MainActivity. Those casts are redundant now that the method is generic, and the IDE flags each one as a warning. I want them dropped across the activities so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In MainActivity, the list view, the row `TextView` inside the adapter's `getView`, the buy button field and the local button in `adsApp` are each fetched through `findViewById` with a cast written in front. With the generic signature the return type is inferred from the variable it is assigned to, so the cast does nothing but add noise. The row lookup calls `findViewById` on `convertView`, a `View`, so that call has the same generic form and needs the same treatment. The other activities, MainActivity2 and HomeActivity, have the same pattern and should get the same cleanup so the codebase stays consistent.

I am only removing casts where the result goes straight into a typed variable or field, so inference still produces the same type. The `LayoutInflater` cast on `getSystemService` stays, because that method is not generic. Nothing functional changes, so I don't need a new test. A compile plus a quick launch to confirm the list, buy button and drawer still bind is enough.